Several screens take their accent color from the default-language preference rather than the primary color preference. They tint labels, status bars, tabs, map lines and selected items from a language value. Color.parseColor throws IllegalArgumentException when that value is not a color string, so these screens can crash. They should use the app's primary color.

In the form field adapter, the label color is set with Color.parseColor(AppPreferences.getInstance(context).getDefaultLanguage()). The comment next to it already says that text which is not a color string makes parseColor throw IllegalArgumentException out of the constructor. A language preference probably holds something like a locale code, not "#RRGGBB", so that throw is likely in practice. The value meant here is plainly the primary color, and AppPreferences exposes getPrimaryColor, so I'll read from that. I'll also fix the comment so it names the correct preference.

The same wrong getter is called at many other sites: the dialog and activity status bars, the Footprint tab indicator and tab selection, ModuleMenuBuilder's loadColors and the remote-mode selected item, ModuleGridAdapter, the Footprint map polyline and map-type popup, and the offline forms link span. Each one needs the same one-call swap. I'm not adding a try/catch around parseColor at any of them, because catching the exception would only hide the misread preference. A test should build the label view with a valid primary color stored and assert that labelColor equals that parsed color, whatever the language preference holds.